The screenshot test does not exercise the real capture path. It builds a small red PNG itself and hands it straight to the activity's frame callback. That means the part that turns a screen frame into a file is never tested: copying the frame out of the capture display, cropping away any padding, and encoding the PNG. A bug there would still pass. The test should feed a frame the way the system does, through the capture display's surface, and then check that the saved screenshot has the screen's full dimensions and shows what was drawn.

Right now the test sets up ProjectionActivity with "isTakeScreenShot", grants consent and waits until `activity.virtualDisplay` exists. It then skips the device side. It makes a 40×80 red bitmap, compresses it to PNG and calls `activity.onFrameCaptured` with those bytes. The old comment says Robolectric's ImageReader delivers no frame on SDK 35. The only pixel check is `getPixel(20, 40)`, which is tied to that made-up bitmap. ScreenFrameListener's work never runs under test: reading the Image, copying the plane, cropping to the screen size and compressing.

I want the frame to enter where the system would put it, which is the virtual display's surface. With `@GraphicsMode(NATIVE)` already on the class, I can call `virtualDisplay.getSurface()`, lock a hardware canvas, draw red, post it, and idle the main looper once. That lets the reader's listener run. The listener should then produce the PNG and start ScreenShotPreviewActivity, just as it does on a device. The other option the code suggests is to keep calling `onFrameCaptured` with a better fake PNG. That still tests nothing of the listener, so I am dropping it, along with the `ByteArrayOutputStream` import that only served it.

One problem comes up with this approach. The framework's `acquireLatestImage` keeps calling `acquireNextImage` until no image is left, then returns the last one. On a device, each queued frame is handed out only once, so the loop ends. Robolectric's native reader hands out an image on every acquire, so that loop would never end. I need only a small shadow for this. I will subclass ShadowNativeImageReader so all native behaviour stays (`callNativeMethodsByDefault = true`, `isInAndroidSdk = false`). It overrides only `acquireLatestImage` to return `reader.acquireNextImage()` through the `@RealObject`. I will register it with `@Config(shadows = ...)` on the test class. Since the test queues exactly one frame, "latest" and "next" are the same image, so this doesn't change what the listener sees. The need for this shadow suggests the listener probably calls `acquireLatestImage`. If it calls `acquireNextImage` instead, the shadow does no harm.

The assertions need to follow the real frame. The frame's buffer can have a row stride wider than the pixel width, and a wrong crop shows up as extra width or a skewed image. So I will read the display's real metrics through `getWindowManager().getDefaultDisplay().getRealMetrics` and require the PNG's width and height to match exactly. The colour check moves to the centre of the screen, so it no longer depends on any fixed bitmap size. The rest stays as it was: the started preview intent, the saved file under ExternalFiles/ScreenRecording, decoding it as an image, the consent screen finishing, and the preview activity showing the picture.

There are some edge cases to watch. If the virtual display was created with dimensions other than the real metrics, the size assertions will catch it, which is what I want. If one `idle(1)` is not enough for the listener to run and save, `getNextStartedActivity` will be null and the "preview opened" assertion will say so clearly. The class comment should also say that ScreenFrameListener, with its copy, crop and PNG steps, is now covered. It should make clear that only the projection token and the drawn frame come from the test.

In the end, the test pins down three things. A frame drawn into the capture surface becomes one Screenshot PNG at exactly the screen's real size. Its centre pixel is red. And the preview opens on that file. Other tests in the project move in the same direction, checking pixels instead of only whether a file holds a playable video, but this file only needs the changes above.